DashLineView misbehaves when its line type is changed at runtime. Switching to "Solid" after "Round" or "Dash" still draws a dashed or dotted line. Selecting "Round" repeatedly keeps growing the dot shape. The styled attributes are also never released after construction. Each line type should render correctly no matter which type was set before.

In the constructor I read the line color and stroke width from a TypedArray and never recycle it, which leaks the styled-attribute buffer. Recycling right after the last read, before the paint and path are built, fixes that. In the method that switches on mLineType, "Round" calls addCircle on the shared mPath and builds a PathDashPathEffect from it. Since mPath is never cleared, each later selection of "Round" adds another circle to the same path, so the dash stamp builds up. Resetting mPath before adding the circle keeps it a single dot. I keep reusing the one field rather than allocating a new Path each time.

The "Solid" branch only sets the style to FILL_AND_STROKE and leaves whatever pathEffect an earlier "Round" or "Dash" set, so the line stays dashed. Clearing pathEffect to null there gives a true solid line. "Dash" already replaces the effect, so it needs no change. A test should switch through "Round", "Solid", "Round" and check that the paint's pathEffect is null for "Solid" and that the stamp path holds one circle.